The ticket list screen builds its network requests with a helper whose method names are unclear single letters (t, k, m, N, g0, R, C). It is hard to tell which calls are POST or GET, which values are headers and which are form fields, and where the response is parsed. Other screens are moving to one readable request API. This screen should do the same for buying a ticket, loading ticket details and loading the ticket list, with the same requests sent and the same callbacks run.

Today loadTickets starts with z1.k, adds the bearer token through m, finishes with R and parses a TicketListResponse through C. buyTicket and loadTicketDetail start with z1.t instead, add ticket_id or id through N, finish with g0 and parse a ServerResponse or TicketResponse. From how they are used, t probably starts a POST whose N values go into the form body, k probably starts a GET, m sets a header, and C parses the reply into the given class and hands it to the ResponseHandler. These are inferences, so I will check z1 before I trust them.

I plan to switch all three methods to ApiClient.post or ApiClient.get, with addHeader, addBodyParameter, build and getAsObject. That is the shape HistoryFragment, PredActivity and RewardDialogFragment are moving to. For the two POST calls I will use addBodyParameter, not addQueryParameter. NewsFeedFragment uses addQueryParameter, but only on GET requests. Putting ticket_id or id in the query string would change what the server gets. The Authorization value stays exactly "Bearer " plus App.getInstance().getToken(). The ResponseHandler and ApiCallback2 wrappers stay, and this file already overrides onEmpty, so no callback needs renaming here. The other screens' onFailure and a callbacks are being moved to onEmpty as well, while HistoryFragment's b becomes onError. One point to confirm is that g0 and R build the same way, since both become one build call. If they do not, the GET path could change without anyone noticing.

The z1 import may become unused once these calls move. Other callers of z1 elsewhere still need a look. A test should check, for each of the three calls, the HTTP method, the Authorization header, the form field name and value for the POSTs, and that a reply is parsed into the expected response class and reaches the same callback methods as before.